Several IC-card (PBOC) trades in the basic reader end wrongly. When the card holder authentication method (FF6C) is missing or not recognised, error 19 is reported but a process result still follows. A trade the card denies is handled as if it could go online. Issuer authentication data and scripts 71/72 from an earlier trade are sent to the card again when the current host reply lacks them. After a trade completes, later replies and the stop acknowledgement do not reliably reach the right listener. Each trade should end in exactly one clear outcome, and should use only its own data.

In the EMV process handler, FF6C is read and mapped to online PIN, offline PIN or credential check. When the tag is absent, is not one byte long, or holds another value, processError(19) is called. The code then falls through to the PAN handling and goes on to build a process result with a null cardHolderAuth. The application gets an error and a result for the same trade. Returning straight after processError(19) in both branches makes code 19 the only outcome, as the comment will now say.

The online response path fills mpocOnlineData, and that object is reused from trade to trade. Today, when tag 91 is missing or shorter than two bytes, only the response code is replaced, so the issuer authentication of an earlier trade stays set. Scripts 71 and 72 are assigned only when present, so an old script survives in the same way. The existing comment even describes this. I could create a fresh object for each trade, but other code probably relies on the shared instance, so I prefer to set every field on every reply: null for issuer authentication when there is no usable tag 91, and each script value or null. PbocReader builds its emvOnlineData the same way and needs the same treatment. It also needs tradeStep reset to 0 once a configDol step is taken, so that a later configDol reply does not start or complete a trade a second time.

onEMVContinueTrade always builds a StartPBOCResult, whatever option the card returns. A denial has nothing to take online. I will check for EMVContinueTradeOption.DENIAL first and report onError(20) with MPosResultCode's description, the IC trade failure code, and then return. PbocReader gets the same early exit, with an import of MPosResultCode.

Routing is the subtler part. During a trade, replies go to a PBOC trade delegate, which appears to be this reader. Once onPBOCOnlineDataProcess is delivered, the trade is over. Any later configDOL or inputPin reply that the application starts should reach mReaderDelegate, so I clear the trade delegate just before handing over the result. The same clearing would stop a later PBOCStop from reaching this reader's onEMVStop, and that acknowledgement is needed even after a completed trade. So PBOCStop sets the trade delegate back to this before it calls EMVStop. I still need to confirm how setPbocTradeDelegate decides between the two delegates, to be sure a null value really falls back to mReaderDelegate.

Outside this file, the reader's send and receive log lines currently dump whole frames in hex, and those frames can carry the PAN or a PIN block. They should log only the length. uninit should use quitSafely so that queued commands, such as a close, still run. It should also keep the main handler, so that the replies of an exchange still under way can be posted.

Tests should pin down the following. An approved online trade whose host reply carries a 71 script, followed by a second trade whose reply has neither 91 nor 71, must send no issuer authentication and no script on the second trade. A denial must produce only error 20, with no onPBOCOnlineDataProcess. An unknown or missing FF6C must produce error 19 and no process result. PBOCStop after a completed trade must still be acknowledged. A configDol reply after the trade must reach the application delegate and must not restart the trade. No log line may contain the PAN or the PIN block in hex.